A customer whose delivery address was saved without a country should still see that address in their saved locations list, just like their other addresses. The backend accepts addresses with no country, so the app's list has to cope with them.

The backend's createCustomerAddress input leaves country optional, so accounts can hold addresses with no country at all. The existing tests in SavedLocationsTest only cover complete addresses, for example the "Office" one that gets removed, and a picked self-collect store. I want a test that proves a countryless address shows up under the delivery-address tab. It should sit beside the others and use the same helpers: signIn, gql, goOnline, openScreen on MySavedLocationActivity, then check radio_delivery_addr on the radiogroup.

The test saves an address named "Home" with a street, city, postcode and coordinates but no country. It then waits until both "Home" and "Jalan SS2/24" appear in the screen text. Checking the street as well as the name makes sure the whole row renders, not only a label. I give it its own phone number, 0123000305, so it does not share account state with the other tests. I am not changing app code alongside this test, so if it fails, the list or address mapping probably needs a look for an assumption that country is always present.